The shared view element type has renamed its members: its height field is now `zIndex` and its width accessor is now `getAngle()`. Menu screens, the layer screen and the new loading overlay already use the new names. The dialog view handler still reads the old height field and width getter, so the project no longer builds.

The dialog's public key entry point also has to go by `drawText`, the name callers use.

After the update, the dialog must size, centre, hit-test and paint exactly as it does now.

Right now the dialog computes its minimum height as the larger of the layout's height and a third of the canvas height. It places its top edge at the canvas height minus the owner's height minus that minimum. A pointer release replies "first option reply" when `globalX` is left of half the owner's width, and "second option reply" otherwise. Layout centres the inner layout horizontally against the canvas width and vertically inside the dialog area. Paint translates to the same top edge that hit testing uses. All of this reads `height` and `getWidth()` on the element objects `layout` and `owner`.

Those members are now `zIndex` and `getAngle()` on the element type. The names are unclear for a height and a width, but the other callers already use them. For example, `LoadingOverlay` stores its image height in `zIndex`, and the menu clamping uses `getAngle()` where it used the content width. I could keep the old names as aliases on the base type instead. That would leave two ways to reach the same dimension, so I follow the other callers and switch every use in this file.

I must keep two things apart. `Gui.getCanvas()` cast to `Displayable` still has its own `getWidth()` and `getHeight()`, and those stay as they are. Only the element members change. The paint offset and the hit-test edge must both use `owner.zIndex`, so that drawing and pointer handling keep agreeing on where the dialog starts. The `lastWidth`/`lastHeight` caching still reads the canvas and is unaffected.

The public `sendKey(String, int, int)` becomes `drawText` with the same parameters and switch logic. Every caller that sends keys to this dialog probably needs updating, and that still needs a look across the project.

A test should pin down the following:
- With canvas height 320, owner height 30 and a minimum height of 107, the edge sits at 183. Points above it give "other key event".
- A release left of half the owner width gives the first option reply, and one at or past half gives the second.
- The layout stays centred both ways after a canvas resize.